When two distinct objects that are equal by value, such as two empty lists, are registered with the proxy server, the second gets the first one's handle. Looking that handle up then returns the wrong instance. Each distinct object should get its own handle, so that calls reach the object the client actually passed.

Today the server keeps two tables. m_objects maps a handle to its object. m_handles is a Hashtable going the other way, from object to handle. Because a Hashtable keys on equals/hashCode, two value-equal objects collapse into one entry, and the existing comment even states that they share one handle. For mutable values such as Vector this is plainly wrong: the lists are equal while empty, but they are separate targets. I want the reverse lookup to be by identity, so I am switching m_handles to an IdentityHashMap. IdentityHashMap is not synchronized, unlike the Hashtable it replaces, so I wrap it in Collections.synchronizedMap to keep the thread-safety. The field type becomes Map, which means two more imports alongside IdentityHashMap. The other copy of LxProxyServer has the same field and needs the same change. I also need to correct the comment.

A test should call getHandle on one empty Vector, then on a second one, and assert that getObject on the second handle returns the second instance itself, not merely an equal one. Constructing the server in-process starts its assassin thread, which would stop the test run once the server sits idle. So the test's helper reaches m_assassin by reflection and interrupts it.